The fragments in the authentication flow build their view-model owner through a project-specific lazy helper in FragmentExtensions. That indirection gives us nothing, because it only wraps the standard Kotlin lazy. We want these screens to rely on the standard library directly, so the extensions module can eventually be dropped. Behaviour must not change.

In ResetPasswordConfirmationFragment, the constructor builds a non-synchronized Lazy owner. It does this through FragmentExtensions.lazy with LazyThreadSafetyMode.NONE and a ProviderWrapper around the ConfirmationOwnerProvider. That owner then feeds two LazyOwnerProvider instances and the ViewModelFactoryLambda passed to createViewModelLazy. I believe the helper only forwards to the standard lazy function, so I can call kotlin.LazyKt.lazy with the same mode and initializer. This is a simpler route than introducing another wrapper, and it keeps the owner resolving once, on first access, without locking. It is probably worth checking that the helper adds no extra behaviour.

Sibling fragments receive the same replacement, and some files also have other FragmentExtensions and NavigationExtensions calls swapped for other helpers. Once nothing refers to those classes, their imports go too. This file probably does not import them, but it still needs a look. A test should confirm that the view model and its owner are created only once per fragment instance.